Several home-tab fragments carry small bits of clutter: a local Retrofit call variable that is used exactly once, and boolean locals that only forward a literal into initData. These force imports of okhttp3 and retrofit2 types that the fragments otherwise never need. The clutter should go while keeping request, refresh and load-more behaviour exactly the same, so the fragments are easier to read.

In the inquiry fragment, the request code builds a JsonObject filter, stores RequestUtil.getApi().inquiryOrder(...) in a Call<ResponseBody> local, and passes that local straight to RequestUtil.postRequest. That declaration is the only reason ResponseBody and Call are imported. refreshLoadData sets a local tag to true and passes it to initData inside the delayed Handler lambda. The load-more branch likewise sets a local tag to false right before initData(page, tag). None of these locals is read anywhere else, so I can inline them. The inquiryOrder call goes straight into postRequest, initData takes literal true and false, and the two imports go away. EmergencyFragment's videoBannerAttention call follows the same pattern, so I tidy it in the same pass.

Order of evaluation does not change. The Call is still created just before postRequest, and the literal passed in the lambda is the same value the effectively-final local held. The quirks the comments describe stay as they are: the one-second delay, setReFreshComplete firing when the request goes out rather than when it answers, and page being reset at once, before the delayed call. I am not fixing them here. There is no logic to test. A compile check plus a manual refresh and load-more on the list to confirm unchanged behaviour should be enough. Other fragments that use the same pattern probably deserve the same cleanup.